When a user types a new search in the song list, a slow reply to an earlier query can arrive after the new one and overwrite or mix into the results. Only the reply to the most recent query should ever be shown.

Right now `load()` builds a request for the current `page` and, in `onResult`, bails out only when `getActivity()` is null. Any reply that arrives is applied, whatever query it answers. So if a user submits "a", then "ab", and the reply for "a" comes back last, it lands in the list. I want a cheap generation counter. I'll add an int `searches` to the fragment. `load()` captures its value in a final local when the request starts, and `onResult` drops the reply when that local no longer matches the field. I prefer this to cancelling the in-flight call. It doesn't depend on how the request client handles cancellation, and it also covers replies that are already queued.

Other code still has to increment `searches` wherever a new query is submitted, probably in the search listener, alongside resetting `page` and `noMoreData`. I need to check that path, and also what happens to `loading` and the progress bar when a stale reply is dropped. Pagination loads under the same query share the counter value, so they still apply. A test should fire two searches, complete the first one last, and assert that only the second's songs appear.